The LambdaDispatcher composable branch registers its disposable side effect through an unclear helper, aa2.a. It should call the standard Compose runtime DisposableEffect directly, as the other screens do, so the effect's setup and cleanup intent is readable and maintainable.

In this branch of LambdaDispatcher, the code remembers a LiveRoomActionHandler built from itemContent, stores it with updateRememberedValue, and passes it with key to aa2.a(key, slot, composer). Nothing about aa2.a says what it does. The same helper name shows up in nearby screens in other roles: aa2.a as a row arrangement, aa2.b as a column arrangement, and aa2.s as a coroutine-scope factory. That one name covering several unrelated things is the real problem. At this call site it is probably just a key-based disposable effect, the same use LoginScreenKt makes of it with lifecycleOwner.

I plan to call EffectsKt.DisposableEffect(key, (Function1) slot, composer, 0) and add the import for it. The trailing changed-flags argument is 0, the same as the LoginScreenKt call site. The remembered-slot logic and the skipToGroupEnd path stay the same. A test should check that the handler is disposed, and a new one installed, when key changes, and that it is disposed when the composable leaves composition.